When the file chooser is asked to open a folder that does not exist or cannot be listed, the dialog keeps showing the old list and title, but its remembered current folder changes to the failed one anyway. Navigation and selection then act on a folder the user isn't looking at. The remembered folder should change only when the new listing actually appears.

Right now `refresh` assigns `mCurrentPath = path` first thing, before anything is checked. If `path.exists()` is false it returns early. If the listing comes back null, `Arrays.sort` throws into the catch. Either way the old list and title stay on screen, yet `mCurrentPath` already points at the failed folder. Anything that later builds paths from `mCurrentPath` probably resolves against the wrong folder, for example going up or picking an entry. That still needs a look.

I'll move the assignment down to just before `mDialog.setTitle`, after both arrays are sorted and `filelist` is filled. That way the path, title and adapter all change together, or none of them do. Keeping the assignment early and rolling it back in each failure branch would also work, but it is more fragile. The comments about the missing path and the null listing should say the path is kept too. A test should refresh to a folder that does not exist, and to one whose listing is null, and check that the current path is unchanged. It should also check that a successful refresh does update the path.